The `MutableRef` typealias (and `CountHolder`) for Kotlin's internal ref holders hides what the type really is. Readers have to look up the alias to learn that it is `kotlin.jvm.internal.Ref.ObjectRef`. We want every use to refer to the real ref type directly and the aliases dropped, with no change in behaviour.

`ScopedCollector` uses `MutableRef` in three places. The first is the constructor's state parameter. The second is the cast to a `Job?` holder in the `kind == 0` branch, which cancels the previous child job. The third is the cast in `emitChangedKeys`. The alias file maps `MutableRef<T>` straight to `kotlin.jvm.internal.Ref.ObjectRef<T>`, and `CountHolder` maps to `Ref.IntRef`. So swapping each `MutableRef` for `Ref.ObjectRef` is type-identical, and the casts and the `.value` reads and writes behave exactly as before.

I import `kotlin.jvm.internal.Ref` and write `Ref.ObjectRef` rather than importing `ObjectRef` by itself. That keeps the nesting visible and lets `Ref.IntRef` be used the same way once `CountHolder` goes. Deleting the aliases is what forces the work. Every other file that names `MutableRef` or `CountHolder` must be updated in the same change, or the build breaks. Those include `ResultSelector`, `NestedFlingSettle`, `SuspendBlock` and probably more. A comment that mentions `MutableRef` should be reworded too. Because no runtime behaviour changes, the real check is that the project compiles with no leftover alias uses.